The widget classes store the value from the theme's getWidgetBgRes() in a variable called bgColorId. It is really a drawable resource that gets passed to setBackgroundResource, not a colour. The name misleads anyone reading the code and should be corrected in every widget, with behaviour left exactly as it is.

In WidgetEqualizer the update path reads theme.getWidgetBgRes() into a local named bgColorId and hands it to remoteViews.setInt with "setBackgroundResource" on the equalizer layout. The method called is setBackgroundResource, not setBackgroundColor, and the getter is named for a resource. So "ColorId" suggests a colour value that is not there. This is a rename only: the same int reaches the same call. Renaming the local to bgRes matches the getter and says what the value is. I am not changing the theme API, because its name is already accurate.

The same bgColorId pattern appears in Widget1x1, WidgetEffect4x1 and Widget4x1. I will rename it in each so the widgets stay consistent, and I should check whether any other widget class still uses the old name. No test needs to change beyond making sure it still compiles. An existing widget rendering check, if there is one, should still show the themed background.